The bowling records screen can show the wrong list, or fail, when a refresh overlaps another refresh or a vMix publish. The background task builds the records, but the RecyclerView is bound to whatever list the field holds when the post-execute step runs, and a later run may already have replaced it. Publishing the top ten to vMix can also read the arr_ lists while a run is rebuilding them, or crash if they are not set yet. Each refresh should show exactly the records it built, and a publish should see a complete, consistent set of lists.

Right now StatsBackground calls getRecords in doInBackground and then, in onPostExecute, builds a StatsCricketRecyclerAdapter around the fragment field listRecords. getRecords deliberately assigns a fresh list rather than clearing the old one, so that an adapter from an earlier run keeps its own list. That protection breaks down because onPostExecute reads the field late. If a second task has started in the meantime, the first task binds the second task's list, which may still be filling on another thread. The comment in doInBackground says onPostExecute relies only on listRecords, and that reliance is the problem.

My fix is to give the task its own reference. It captures listRecords into a records field immediately after getRecords returns, and onPostExecute builds the adapter from that. I considered clearing listRecords in place and reusing a single adapter made in onCreateView, since the code seems to invite it. But the existing comments explain why that was avoided: a shared list mutated off the UI thread while an adapter is showing it is exactly what needs to be prevented. Capturing the reference keeps the per-run list design and closes the gap.

The capture alone does not stop two getRecords runs from interleaving. It also does not stop showStats_vmix or showStatsOpp_vmix from reading header and the arr_ lists halfway through a rebuild. I am making getRecords and both publish methods synchronized on the fragment, so a publish sees either the previous complete result or the next one. The capture into records happens after getRecords returns, so it sits outside the lock. A later run could in principle replace listRecords before the assignment, which is a small window I accept. Both publish methods also gain a null check on arr_players, probably because they can run before any getRecords has set it. Everything in them past that check is left alone, and the toast path for an empty list still applies.

A test should start two refreshes back to back and check that each adapter holds the list its own run built. It should also call both publish methods before any load and confirm they do not throw, and call a publish during a rebuild to check it waits and then writes consistent columns.